The reward-ad helper for AdMob is cluttered in ways that make it harder to read than its behaviour warrants. It qualifies shared fields and constants with class names, sometimes its own and sometimes the base helper's, for no reason. It keeps an import that exists only for those qualifiers, and it stores the finish status in a throwaway local before passing it on. The same patterns appear across the other ad helpers. I want this helper tidied to match them, with no change at all in how ads load, retry or report closing.

Today `AdmobRewardADHelper` reaches its shared state in mixed ways. In `initAdLoader` it writes `AdmobRewardADHelper.mPlacementId`. In `reLoadAd` it compares `AdmobRewardADHelper.mFailNum` against `BaseSubADHelper.FAIL_COUNT`, delays by `BaseSubADHelper.DELAY_TIME`, and resets `BaseSubADHelper.mFailNum` inside the `Consumer`. It also lazily creates `BaseSubADHelper.mCompositeDisposable`. Because one line names `mFailNum` through this class and another names it through the base, the code suggests these might be different fields. Probably they are the same static inherited through `BaseSubInterRewardHelper`. The only reason `BaseSubADHelper` is imported is to write those qualifiers.

I drop the qualifiers and use the plain names. This is also how the unchanged line `initAdLoader(activity, mPlacementId)` already reads the placement. Once nothing refers to `BaseSubADHelper` by name, the import goes too. I could instead qualify everything through `BaseSubADHelper` for consistency, but the plain form is shorter. It also matches what I am doing in the Facebook helper at the same time. The one edge case is name resolution inside the anonymous `Consumer`: `mFailNum = 0` has to bind to the inherited field of the enclosing helper. That holds as long as nothing closer, such as a field or local, has the same name. I still need to check that no base class between here and `BaseSubADHelper` redeclares `mFailNum`, `mPlacementId` or `mCompositeDisposable`. A redeclaration would shadow the field and quietly split state between the helpers.

In `onRewardedAdClosed` I pass `getAdFinishStatus()` straight into `mAdCloseListener.rewardAdClosed`. The call still runs before `super.onRewardedAdClosed()`, so the order of evaluation and the reported status stay the same. The IronSource and Facebook reward helpers receive the same inlining. The related cleanups in other files are the banner singleton's redundant null assignments, the IronSource interstitial's temporary listener, `SingletonGLRewardADHelper.this` qualifiers, and `MainActivity`'s redundant string concatenation and casts. None of these touch this file.

Nothing here should change behaviour, so compiling is the first check. A test should pin down three things. First, below `FAIL_COUNT`, `reLoadAd` rebuilds the ad and callback straight away. Second, when the count reaches `FAIL_COUNT` or higher, it schedules a retry after `DELAY_TIME`, sets the same shared `mFailNum` back to 0, and adds the subscription to a `CompositeDisposable` that it creates when missing. Third, the close listener receives whatever `getAdFinishStatus()` returns at the moment the ad closes.